When FCM issues a new push token, or when the app starts, the token is not reliably registered with the push service. A token can arrive while the SDK is still starting, and that token should be registered once the SDK is ready instead of being lost. The push service API is also moving to version 2, with new request models whose field names differ from the ones the notification module uses today. The module should register tokens and report opened messages through the new API while keeping the data it sends the same. Its lifecycle hooks should keep working.

Today NautilusNotification keeps all of its working state private. That covers apiClient, the job that tracks push-send-key registration (registerPushSendKeyJob), the IO scope used for notification work, execInitialize, loadPushDeviceId and the parseError helper. Initialization state comes out through an overridden isInitialized() function that returns the AtomicBoolean. Token registration starts only from inside the object. After a token is registered, the code launches a follow-up job on Dispatchers.IO, afterRegisterTokenJob(currentPushDeviceId), and the enclosing withContext waits for that job to finish.

The missing piece is a registration path that does not depend on the caller's timing. A background worker in the same package is to take over when FCM hands a new token or when NautilusApp has initialized. It returns retry while either NautilusApp or this module is not yet initialized. To do its work it has to read the module's initialization flag, start the registration in the module's own scope, and keep that registration in registerPushSendKeyJob. That way onResume, which resumes only a registration that onPause interrupted, still sees the job. So the scope, the job, the client, execInitialize, loadPushDeviceId and parseError become internal. Making them public would leak implementation details to SDK users. Duplicating the registration logic inside the worker would create a second source of truth for the job and the device id. Internal visibility also lets unit tests in the module drive these pieces directly.

isInitialized turns into an overriding val with a getter over the same AtomicBoolean. This probably follows a change in NautilusModule, which now declares it as a property, so the worker's isInitialized.get() reads naturally. Any other callers of isInitialized() need checking, because they must drop the call parentheses.

The new API layer brings its own request models, so the call sites here must use their names. RegisterTokenRequest now calls the device field deviceId. The open-message request takes stage, pushIdType, latitude, longitude and deviceId. These replace baasStage, pushIdKind, locationX, locationY and deviceID. The values do not change. Stage still comes from nautilusConfig.environment.baasStage. The coordinates still fall back to the last location whenever either latitude or longitude is null. requireNotNull(currentPushDeviceId) still fails fast when no device id is stored. I also rename afterRegisterTokenJob to registerDeviceIdJob so the name says what the job does. Its definition and any other callers need the same rename. The open-message request class probably changes elsewhere in the same way, and I have to confirm its constructor matches.

Edge cases start with the worker being enqueued before NautilusApp initializes. The worker's guard handles that, so execInitialize keeps throwing IllegalStateException when it is called too early. With registerPushSendKeyJob now writable from the worker, two registrations could overlap: one started by the module and one by the worker. I need to check that the existing guard around sendingPushSendKey still prevents a second concurrent send of the same key. The comment about the unjoined launch still holds, because withContext waits for its children.

Tests should pin several things. The worker must return retry until both flags are set. A registration the worker starts must be stored in registerPushSendKeyJob and resumed by onResume after an onPause. The open-message request must carry the location fallback when only one coordinate is given, and the device id loaded through loadPushDeviceId. parseError should be exercised with the exception the new client throws on HTTP errors, both with a parsed error body and with null, to confirm it reaches the right callback.